ScreenUtils.resolvePath carries its own logic for turning a file or content URI into a filesystem path. That logic duplicates path resolution that the project already has elsewhere, so the two can drift apart. Callers should get the same real path the rest of the app would compute, and the original string back when no path can be found.

Right now resolvePath parses the string with Uri.parse. For the file scheme it returns the path. For the content scheme it queries the ContentResolver for MediaStore.MediaColumns.DATA and returns the first row's value when the cursor is non-null, has a row, and that column isn't null. In every other case it returns the input unchanged. DeviceUtils.getRealPath(context, uri) is the shared helper for this job. I'll call it and keep the contract the javadoc states: when it returns null, hand back the original uri. That drops the Cursor, Uri, ContentResolver and MediaStore imports.

I'm assuming getRealPath takes the string form and returns null on failure. I still need to confirm that, and check whether it covers file URIs and plain paths the same way, because that behaviour will now come from the helper. Tests should cover three cases. A file URI resolves to its path. A content URI backed by a DATA column resolves to that value. An unresolvable input comes back unchanged.